In the photo save background task in Edit_photo, the local variable holding the result of saving the rendered bitmap is named `re`, which says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

Inside the `doInBackground` method of the save task, a local named `re` starts as null. It is set to whatever `AppUtils.saveBitmap` returns, but only when `renderedBitmap` is not null, and it is returned at the end. If an exception is thrown, `Logger.logException` logs it and the value stays null. The value is a string, probably the path of the saved file, so I am renaming `re` to `savedPath`. Anyone reading `onPostExecute` or the return statement can then see at a glance that null means nothing was saved.

This is a pure rename inside one method. The null start value, the null-render check, the catch block and the return all stay as they are. Because `re` is a local, no other code refers to it and nothing else needs to change. No new test is needed. Existing behaviour should hold: a null render or an exception still gives null, and a successful save gives back the string from `saveBitmap`.